The logger type used by the in-app review callback is named `CallbackLogger`, even though the same logger is shared by review service code and other PlayCore call sites. Give it a name that says what it is, so review code reads consistently.

Right now `ReviewRequestCallback` holds a `CallbackLogger` in its `stub` field, built with the fixed tag "OnRequestInstallCallback". Elsewhere the same logging role appears under the unclear name `g5.f_2`. `BookmarksFragment` gets one as `f5.e_2.c`, another from `connection.b`, and calls its static `d` to format messages for `Log.e` and `Log.d` under the "PlayCore" tag. The logger is not specific to callbacks, so the current name misleads, and the scattered naming makes the review flow hard to follow.

I'm renaming the type to `PlayCoreLogger` and updating every reference rather than adding a wrapper. Two names for one logger would only add confusion. The callback's behaviour stays the same: the same tag, field, owner and listener. `BookmarksFragment` also switches to the named `ReviewService`. Other users of the old name probably remain and still need a look. A compile across the module is the main check. A small test could confirm the callback's logger still carries the "OnRequestInstallCallback" tag.